The SapRoleDAO methods that add, remove and insert transactions and authorization objects, and a few of the query helpers, are hard to read. Loop variables are declared outside their loops and left null until reassigned. Some locals have unclear names such as transactionBean2, tmp and listField. In a few places a declaration is split from its first assignment, with stray blank lines in between. I'd like these methods tidied so each variable lives in the smallest scope it needs and has a name that says what it holds, with behaviour left exactly as it is.

Right now several methods in SapRoleDAO declare a variable before a loop and then assign it fresh on every pass. In addTransactions and removeTransactions, a TransactionRole tr starts out null above the iterator loop and gets a new TransactionRole inside it. addAuthObjects does the same thing with AO_Entitlement aoEntitlement. insertTransaction and insertAuthObject(BeanList) declare Transaction t and AuthObj ao before the loop. In every case nothing reads the variable after the loop, so the outer declaration only makes it look as if state carries across iterations. It doesn't.

The fix is to move each declaration to its first assignment inside the loop body. I looked at whether anything after the loop touches tr, aoEntitlement, t or ao, and nothing does, so narrowing the scope can't change behaviour. In removeTransactions the declaration lands in the else branch after the continue on a null key. That's fine, because tr is only used in that branch. Every TransactionRole and AO_Entitlement instance is built with new on each iteration, so no object is shared or reused across iterations either.

The single-bean insertAuthObject has a bare "AuthObj ao;" with blank lines after it. findWarningStats splits "Application appl;" from its assignment. I'll fold both into their first assignment. For names, transactionBean2 becomes transactionBean, since there is no first bean it would be distinguished from. In findWarningStats, listField and fields become rows and row, which matches the comment that each row is a warning code and a count. In the AO_Entitlement loop near the end, tmp becomes aoEntitlement and ao is declared where it's created. I'll also check that the new names don't clash with other locals in the same scope. For example, aoEntitlement in that loop must not shadow a field or parameter of the same name. As far as I can see it doesn't.

I considered going further, for example switching the iterator loops to enhanced for loops or pulling the repeated Application lookup into a helper. Both would change more surface than this cleanup needs and make it harder to review as behaviour-neutral, so I'm keeping it to scoping and naming. The index loop in findWarningStats stays as it is for the same reason.

The order of calls to ccsConverter and cntSQL.cmdHome (checkID, saveORupdate) stays the same in every method, as do the type strings set on the entities and the SQL text. Nothing outside this class should need to change, because no signatures move.

Existing tests, if any cover these DAO methods, should pass unchanged. Anything worth pinning down would be that addTransactions and addAuthObjects create one association per bean with the same entitlement. It would also check that removeTransactions skips transactions whose key is null, and that findWarningStats still returns one {code, count} pair per grouped row. If I can run the build, compiling cleanly plus those checks is enough to confirm nothing shifted.